The product page's brand carousel currently shows only those brand articles that the recommendation service happens to return for the product. In practice it mirrors the article carousel: the same few SKUs. It should instead show the brand's own articles across campaigns, the way the brand catalog's first page lists them, with the current product left out. The two carousels are meant to offer different things.

Right now createFilterRepository builds the BrandArticlesFetcher on recoApi(), the same RecommendationApi that the article carousel's loader uses. The fetcher asks for recommendations for the excluded SKU and gender. It then keeps only the entries whose brandCode matches and drops the product itself. Because the service recommends the campaign's articles of the product's brand and kind, the brand carousel ends up with exactly the article carousel's list. The test even asserts that both carousels show the same recommended list. The real need is a brand catalog slice. So the fetcher's source changes to the cross-campaign catalog, asked for the first page with a brands filter. I pass appComponent.articleRepository() here instead of recoApi(). That repository probably implements the catalog source interface, which still needs a check. The dispatchers and the loyalty-manager mapper argument stay as they are. I update the comment above the factory so it says the brand carousel reads the cross-campaign catalog.

Some edge cases move into the fetcher. Gender becomes the list's UserGender, else one parsed from the product's string, with FEMALE as the fallback when it is unknown. The page size is 24, and the excluded SKU is filtered out after the fetch. The test should pin the brand carousel's items to the backend catalog's articles for brand "lu", minus SKU1, first 24. It should also check that the article carousel keeps its five recommended SKUs.